The network check sits under the name "is downloading", and "online" and "connected" only forward to it, so the code reads backwards. Every caller must still get the same answer. The app's readiness should report whether its configuration has finished loading.

Today `isDownloading()` holds the real check. It asks `ConnectivityManager` for the active network and returns true when one exists and is connected. `isOnline()` and `isConnected()` just forward to it, and the doc comment "True while a network is connected" sits on `isDownloading`. That name describes what the readers do with the answer, not what is tested. I move the body to `isOnline()` and have `isDownloading()` and `isConnected()` forward to it. I give `isDownloading` a comment saying readers ask it before downloading parts, ads or updates. I keep all three methods because outside code probably calls each name, and possibly `ReaderAppApi` declares them. A test should show all three return the same value with no active network, with a disconnected one and with a connected one.

`isReady()` currently returns `AppConfig.getInstance().isReady()`. I switch it to `isLoaded()`, since loaded configuration is the condition the app's readiness should mean. I still need to check what `AppConfig.isReady` and `isLoaded` each test, and whether callers of the app's `isReady` expect the new meaning. A test should pin `isReady()` to the loaded state of `AppConfig`.